The static helpers in SolarEngineUtils carry single-letter names such as o(), m(), r(), k(), b(), j(), c(), g() and n(). Call sites in SolarEngineSdk, DependencyRegistry, AnalyticsTracker and the tests give no hint of what is being asked: whether this is a CN build, which process is running, whether a custom domain is active, or what the boot time is. Reviewers have to open the utility class to follow basic init and privacy logic. The wanted outcome is for every helper to have a name that says what it does, so callers read clearly and the behaviour stays exactly the same.

Right now SolarEngineSdk's init path makes a string of opaque calls. It calls SolarEngineUtils.m(context) to get the running processes and r(...) to decide mainProcess. It calls b(context) for staticInfo and k(...) for processName. It calls j(...) before the WebView is used and c(customDomain) to pick the server config. o() gates the GDPR warning and canReportIds, g() builds sdkConfig, and n() feeds getBootTimeMillis. The javadoc in the utility class explains each of these, but the call sites do not. Code like `if (SolarEngineUtils.o()) return true;` inside canReportIds hides an important privacy decision behind a letter.

The fix is a pure rename in the utility class, with each name taken from what its doc comment says. o() becomes isCnBuild, since its comment calls it the CN-build switch. m becomes getRunningAppProcesses, and r becomes isMainProcess, which compares the process name against the package name. k becomes getProcessName and j becomes setWebViewDataDirectory. b becomes buildStaticInfo, and c becomes isCustomDomainEnabled because it checks for a non-null, enabled config with a receiver domain. n becomes getBootTime, g becomes createReportRequestConfig, t becomes mergeJson, and s becomes usesOaid. I considered adding well-named wrappers and keeping the old methods. That would leave two names for one behaviour, and the letters would keep showing up in new code, so a straight rename is better. I also won't rename the local variables here, because that is a separate cleanup.

I have to keep bodies and evaluation order exactly as they are. The main-process check calls getProcessName internally, and isRecordLogEnabled still negates the custom-domain check inside the same short-circuit chain. The calls inside the synchronized block for sdkConfig still run only under the double-checked lock. Nothing about when these run should move. SolarEngineSdk.isMainProcess() is an instance method with the same name as the new static SolarEngineUtils.isMainProcess(list, pid, pkg). They differ by class and arity, so this is fine, but I'll watch that no call site picks the wrong one by accident.

Every caller has to change at once or the build breaks. That includes SolarEngineSdk, DependencyRegistry (the GAID readiness check, both install-referrer rules, and the OAID swap), AnalyticsTracker.setGDPRArea, and StoreHousekeepingTest, which builds the process name by hand. Comments that mention the old names, such as the ones in DependencyRegistry describing the four-way referrer rule, should use the new names so the prose stays accurate. Other callers probably exist in files I haven't opened yet, and I still need to search for them, including reflection or string references, although static helpers like these rarely have those.

For edge cases, a rename cannot change results, but it is the moment to confirm the documented contracts. getProcessName never returns null and falls back to the platform on API 28 and above, then to the package name. setWebViewDataDirectory does nothing in the main process, with an empty name, or below API 28. isCustomDomainEnabled is false for a null config.

The existing tests should compile against the new names and pass unchanged. That proves the behaviour survived. A small focused test could pin getProcessName returning the package name for the current pid, isMainProcess being true in the test process, and isCustomDomainEnabled being false for null, disabled, or empty-domain configs. I don't plan a test for isCnBuild, since its value is fixed by the build.